Callers that build the stock option pair cell want to hand it the call and put toggle callbacks as trailing lambdas, e.g. setToggleStockOptionCallSelected { pair -> … }. Kotlin rejects that call style on the cell today. Both styles, plain assignment and the setter-call form, should work.

Today CellStockOptionPair exposes toggleStockOptionCallSelected and toggleStockOptionPutSelected only as nullable function-typed vars. From Kotlin they can only be assigned, so a call like cell.setToggleStockOptionCallSelected { … } does not resolve. I want named setter functions that take a non-null block and store it in the property. A function named setToggleStockOptionCallSelected taking a single function argument probably collides on the JVM with the property's generated setter, since both erase to the same signature. So I rename the property setters with @set:JvmName and keep the property names untouched. I am applying the same approach to articlePublishedBlock elsewhere.

Existing code that assigns the properties directly keeps compiling. The stored values stay nullable, so wherever the cell invokes them still has to handle null. The wanted call sites still need a look to confirm they now resolve. A test should show that calling each setter stores the block and that toggling call or put invokes it with the cell's stockOptionPair.